On the user consent screen, the flow collectors for the consent list, the lockout screen, data suppression, the lockout check and the mandatory-consent dialog are tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and new ones are added. UI updates can then reach a dead view, and events such as lockout checks or dialogs can fire twice. Each collector should run only while the current view exists and is started, with exactly one active per view.

Each observer method in UserConsentFragment (observeConsentListData, the lockout observer, the suppression observer, observeHasToCheckForLockout, observeMandatoryDialogBoolean) calls lifecycleScope.launch and then repeatOnLifecycle(STARTED). Both belong to the Fragment itself. If these observers are set up from view creation, which is probably the case since they touch userConsentRecyclerAdapter and view-related UI, every view recreation launches another coroutine. The fragment's lifecycle stays alive while the fragment sits on the back stack, so the earlier coroutines are never cancelled. Each one still resumes collection whenever the fragment returns to STARTED.

The result is several collectors on the same StateFlows. hasToCheckForLockout clears pending changes on every emission, and hasToShowLockoutScreen logs and shows the lockout. With multiple collectors these side effects repeat, and collectors from destroyed views write into stale views or adapters. The local lockoutShown flag belongs to one closure per observer, so duplicated collectors would each track it separately.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so collection stops at onDestroyView and starts fresh with each new view. I'm changing both the scope and the repeatOnLifecycle receiver, because mixing the view-owner scope with the fragment's repeatOnLifecycle would still follow the wrong lifecycle. The collect bodies themselves stay the same. I still need to check that every caller of these methods runs at or after onViewCreated. Touching viewLifecycleOwner before the view exists throws. I also need to check other lifecycleScope uses in the file that might need the same treatment.

A test should navigate away so the view is destroyed while the fragment stays on the back stack, then come back. It should then push a value into hasToCheckForLockout or hasToShowLockoutScreen and assert the side effect happens exactly once. It should also confirm that the consent list still updates the recycler adapter after the view is recreated.